On the withdraw verify screen, typing an amount and then clearing the field keeps the old amount stored, so tapping commit still confirms a withdrawal nobody asked for. A cleared amount field should mean no amount, and commit should then confirm nothing.

In `afterTextChanged` the outer check only runs when `binding.editNumber.text` is non-null and non-empty. Inside it, a zero entry clears the field, the other branch sets the stored amounts, and either way `clearSelection()` is then called on the adapter. A cleared field re-enters the watcher with empty text and skips all of this. So `activity.rmbAmount` and `activity.kuaizhuanAmount` keep whatever the last typed value set. The existing comment even says the amounts are left as they were. Commit then works from a stale amount.

The fix is an else on that outer check that sets both amounts to 0. I also need to update the comment to say the empty case resets them. Resetting in the watcher keeps the stored state matching the field. Adding a separate empty-field check in the commit handler would leave the stored amounts wrong.

One point still needs a look. The zero case calls `setText(null)`, which probably re-enters the watcher, so it now resets the amounts too. That seems right, and I should confirm it.

The test should set "50", clear the field, wait past any click debounce, tap `tvCommit`, and assert that no "WithdrawalDialog" fragment appears. After that, picking a preset should still commit normally.